Several activities and views use meaningless local and parameter names. There are placeholder callback arguments such as arg0, arg1, arg2 and obj, a prefixed inflater name, and romanized or vague handler arguments. This makes the page-change listeners, pager adapters and photo-picking handlers harder to read and harder to match against the framework documentation. The names should describe what each value is, consistently across these classes, with no change in behaviour. That way future edits to the paging and upload code are easier to review.

In InductionActivity, onCreate gets a LayoutInflater stored as mLi. It inflates contracts_view three times and reuses the webview and websettings fields for each page. The ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject compares view with obj by identity. None of these names say what the values are. The scroll callbacks carry a position, a fractional offset and a pixel offset. The state callback carries a scroll state, so I'll name them position, positionOffset, positionOffsetPixels and state. The inflater becomes plain inflater, and obj becomes object.

I'm doing this as a pure rename, not a restructure. The repeated inflate-and-configure blocks invite a helper method, and the shared webview field means it ends up pointing only at the third page. The existing comment already records that field behaviour, so I'll leave the structure alone to keep the change reviewable and risk-free. The same listener signatures appear in LockScreenLayout and SplashAdActivity, and I'll rename them identically there. In ProfileSettingStep2, the string built from myPhotoPath plus file_name is a full path, so fileName becomes filePath. The onClick handlers paiZhaoClicked and xiangCeClicked take a View argument I'll call view. Their method names must stay as they are, because they are probably bound from layout XML by name. Renaming parameters can't break those bindings.

The edge cases are shadowing and missed references. Each renamed identifier has to be replaced at every use within its scope, and the new names must not collide with existing fields in these classes. That needs a quick check, especially for state and object. No test needs new assertions. The app should build, and swiping through the induction pages and picking a photo should behave exactly as before.